This fragment no longer builds against its view model. It reads the page-redirect, eligible-offers filter, credit-card redirect, join-offers and flow-redirection streams through getter-style calls such as getPageRedirect() and getEligibleOffersFilter(). The view model now exposes those streams under plain property names instead, so those calls no longer resolve. The fragment needs to read the same streams under their current names so the module compiles again. The screen should behave as before: same observers, same lifecycle owner, same redirects and filter handling.

The fragment gets its LiveData streams in the setup block and in listFilteredCardOffers. It calls getPageRedirect(), getEligibleOffersFilter(), getPageRedirectCc(), getJoinOffers() and getFlowRedirection() on viewModel, and observes each one with viewLifecycleOwner. Those accessors are gone. The view model probably exposes the streams as properties now, named pageRedirect, eligibleOffersFilter, pageRedirectCc, joinOffers and flowRedirection, so every one of these call sites is a compile error. Other fragments and view models in the project are being realigned the same way. Some fragments move from getters to properties, some move the other way, and some only change the capitalisation of a name. So this looks like a project-wide pass to make call sites match whatever each view model declares.

I could add getter wrappers back to the view model so this file stays untouched. That would leave two ways to reach the same stream, and other fragments would drift further from the view model's real shape. Reading the properties directly keeps a single spelling. The observer bodies themselves need no change. Because this is only a rename at the access point, each stream is the same object as before, and the observers still attach to viewLifecycleOwner.

The observer lambdas rely on element types. The pageRedirectCc observer declares its parameter as a non-null EligibilityFormResponse. The joinOffers and flowRedirection observers call getRedirectProduct() and similar methods on the response without a safe call. The eligibleOffersFilter observers use !! on the list. If a property's declared element type is nullable, those lambdas fail to compile or change meaning. I still need to confirm what each property declares in this fragment's view model. In a related view model, Frag_scc_viewmodel, joinOffers and flowRedirection are being narrowed from MutableLiveData<JoinOffersResponse?> to MutableLiveData<JoinOffersResponse>. That is the kind of type alignment these call sites depend on. It needs a look whether this fragment's view model is that class or needs similar narrowing.

Beyond compiling, a test should check that the redirect observers still fire with viewLifecycleOwner after onCreateView. A pageRedirectCc emission should still call vbCallBacks.viewdetailset with the product id, type and name. listFilteredCardOffers should still build the filtered offer list from an eligibleOffersFilter emission and hide the progress bar.